The sprite drawing methods take an integer named "translations", but the value is the whole-frame transform handed to the image drawer alongside each part's own flip bits. The misleading name invites misuse by callers. It should be named for what it is, with no change in behaviour.

In SimpleGroups, drawFrame, drawFrameAt and drawFramePainted each take an int called translations. In SpriteFrame, draw, drawWithParams and drawWithCallback forward it as the last argument of ImageDrawer.drawImage, right after the part's own bits taken from partFlags (shifted by 12, masked with 7). So it is a transform applied to the frame, not an offset. The x and y origin arguments already carry the positioning. I am renaming it to transform throughout both classes rather than documenting the old name, because the comments beside it would otherwise keep contradicting the parameter.

drawFrame calls currentFrame.draw with 0, whatever is passed in. I am leaving that call as it is and only rewording its comment so it refers to transform. drawFramePainted probably forwards to drawWithCallback, and its body needs the same rename. Callers pass the value by position, so they should not need edits, though a quick search is still worthwhile. Since nothing should change at runtime, a test should pin down two things. drawFrameAt must pass its transform argument through to drawImage untouched. drawFrame must keep passing 0.